The image details screen has several locals and parameters with throwaway or misleading names. There is `tempPage`, `tMorePage` copied into a `final int page`, a loop variable that shadows the `dtsList` field and so forces `DetailsImageUi.this.dtsList`, a layout-params object called `btn`, a toast parameter `s`, and `finalKey`/`finalValue` for a tag's classify and tag value. This makes the paging and tag-chip code harder to read and review. I'd like these renamed so each name says what the value is, with no change at all in behaviour.

Right now the pager's page-change handler computes `(position + 1 + 2) / 20 + 1` into a local called `tempPage` and passes it to `loadMore(int tMorePage)`. That method immediately copies the argument into `final int page` so the Retrofit callback can capture it. Inside `onResponse`, the loop over `moreInfo.TagList` names its element `dtsList`. That is the same name as the field holding the pager's data, so the body has to write `DetailsImageUi.this.dtsList.add(dtsList)` to reach the field. The toast task's `onPostExecute(String s)`, the chip builder's `btn` LayoutParams, and the `finalKey`/`finalValue` pair in the tag layout loop all carry names that describe how they are declared, not what they hold.

None of this is a defect. The cost is readability, and the worst case is the shadowing loop variable, where one slip would turn the add into a self-add on the element. Renaming is the whole job.

I'll rename `tempPage` to `nextPage`, since it is the page number about to be requested. For `loadMore`, I'll name the parameter `page` and drop the copy. The parameter is never reassigned, so it is effectively final and the anonymous `Callback` can capture it directly on Java 8. If the project still targets Java 7, the parameter would need an explicit `final`, and I should check the source level before relying on effective finality. Either way the later uses of `page` in the callback keep working unchanged, because the name stays the same.

The loop element becomes `item`, and the body becomes `dtsList.add(item)`. That unqualified `dtsList` now resolves to the field, because nothing in scope shadows it any more. I need to make sure no local or parameter named `dtsList` exists anywhere in the enclosing `onResponse` or its outer method. If one did, the reference would bind to it instead.

`s` becomes `message`, because it is the text shown in the toast. `btn` becomes `chipParams`, because it is the margin and size params for a tag chip and not a button. In the tag loop, `finalKey` and `finalValue` become `classify` and `tag`, matching the extras they feed, `"classify"` and `"lable_tag"`. Both stay `final` because the click listener captures them. I considered reading `entry.getKey()` inside the listener instead, since `entry` is already final. Keeping the named locals, though, keeps the call to `createTextView(tag)` and the intent extras visibly tied to the same value.

I also need to check that `classify` and `tag` do not collide with fields of the activity. `lableClassify` and `lableTag` exist as fields and are spelled differently. A field called `tag` or `classify` would only be shadowed inside the loop, which is harmless but worth a glance. The extra keys themselves stay exactly as they are, so `LableListActivity` keeps receiving the same data.

No behaviour should change, so a test only needs to pin down outcomes that were already true. Swiping to position 17 should request page 2, and position 37 should request page 3. Each fetched page should be appended to the adapter's list, and an empty page should show the "no more" toast without changing the count. Tapping a chip should start `LableListActivity` with the entry's key under `"classify"` and its value under `"lable_tag"`. The chip text should be the value prefixed with `"#"`.